The payments job tests leave four behaviours of the payment and safe windows without coverage. When cash movements or deferred payments run past one page, nothing checks the page count label, that the next-page button appears and works, or that a fresh search starts again from the first page. Nothing checks that the safe's balance after a bank deposit follows the amount counted per denomination. Nothing checks that a deposit matched to a bank statement cannot be deleted from the deposit history. I want tests for all four, so that regressions in them are caught.

The test class already covers certificate loading, with a failure that leaves the message "Impossible de charger le certificat pour SIGNATURE" and no archive generation row. It does not exercise the list windows that page their results, the safe's deposit screen, or the deposit history. I plan to add four tests at the end of the class, keeping the numbering used there: p04, p05, p08 and p09.

For paging, the windows seem to load results in blocks of 200. Creating 201 rows is the smallest data set that produces a second page, and that page should hold exactly one row. For the cash movement list I open an open till with TiersJobsTest.caisseOuverte() and insert 201 mvtcaisse rows dated today. I open mWD_Table_MvtCaisse and expect 200 occurrences in TableTA, the label LIB_Page showing "1-200 / 201", and BTN_SUIVANT visible. Clicking it should leave one occurrence. Clicking BTN_Recherche should show 200 rows and the same label again. That last step matters because a new search that kept the old offset would be an easy regression. The deferred-payment window follows the same steps with Table1, except that the label is not checked again after the new search. Each deferred payment needs its own mvtcaisse row plus an encaissementdiffere row tied to one entete with an address. I number them PD0000 onward so the payment numbers stay distinct.

For the safe, I seed a 300.00 mvtcoffre in folder "01". I open fenGestionCoffre and click BTN_RemiseBanque. In the denomination grid ZoneRépétée1 I select row 12 and type 3 as the quantity. The expected result is 150.00 in both MontantMouvement and SAI_ESPECES_APRES. I'm asserting the values I expect rather than deriving them. Row 12 is probably a 50 note, so it is worth checking the denomination order in the project before relying on this. Either way, the test should fail if the balance after the deposit stops tracking the counted amount, for example by falling back to the full 300.

For the deletion refusal, I build a relevebancaire with reference R2026-02 and a credited mvtbanque of 75.00 marked ecriturepointee and linked to that statement. I add a remisebanque pointing at it, with no safe movements attached. The window needs the payment modes, which come from TiersJobsTest.modesDeReglement(). I answer the confirmation with "oui" and click Bouton2, which I take to be the delete button. The expected result is the fenInfoMobile window with the text "Impossible ligne pointée dans\r\nle relevé n° R2026-02". The remisebanque row and the mvtbanque row should each still be there. Having no safe movements is the edge case here. The refusal must not depend on those rows, and the history must still show the amount from the bank movement.

Nothing outside this test class needs to change. I rely on helpers that already exist: connecter, ajoute, saisir, repondre, champ and aujourdhui, plus the two static helpers from TiersJobsTest. Checking the record counts after the refused deletion is what proves nothing was partly removed. Checking the message text confirms the user is told why. The tests rely on the fixture to give each test fresh data, and inserting 201 rows per paging test is cheap enough.